The shared OkHttp client stores cookies per host in an in-memory map. When several requests run in parallel, saving and loading cookies can race, so cookies may be lost or a load can fail mid-iteration. Cookie handling should stay consistent under concurrent requests.

Right now the anonymous CookieJar in OkHttpUtils reads and writes cookieManager with no coordination. saveFromResponse does a get-or-create on the per-host HashMap, puts each cookie by name, then puts the map back. loadForRequest walks the entrySet of that same inner HashMap. OkHttp calls both from whatever thread runs the call, so two responses for one host can each create a fresh map and overwrite each other's cookies. A load that runs while a save is changing the inner map can also throw a ConcurrentModificationException.

Swapping cookieManager for a ConcurrentHashMap would only protect the outer lookup. The inner maps would stay unprotected, and so would the get-then-put. So I'll guard both method bodies with synchronized on cookieManager itself, which makes the whole compound step atomic. The lock is held only briefly, so contention is small. It still needs a look whether cookieManager is touched anywhere else without the lock. A test should fire many concurrent saves for one host with different cookie names and check that every cookie survives, while loads run alongside without throwing.